The optional-term node's output has a stray extra line break after its name line, and it still reads the chosen item through the old key accessor instead of the members view the rest of the emitters use. Both paths should agree, producing one clean line.

Right now `OptionalTerm` picks an item with `itemAt(child == null ? 0 : 1)` in two places. `getAnnotations` uses it to collect imports for the `ChildCheck`, and `apply` uses it to get the name it prints. Both go through `getKey()`. In `apply` the name text goes out via `writeLine(...)` and is then followed by `.endLine()`. That probably ends the line twice and leaves an empty line in the output. Sibling nodes are moving the same way: away from `writeLine`, `text`, `writeText` and `end`, and toward plain `write` followed by a single `endLine`. They also read names through `getMembers()`, for example `getContext().getMembers().getName()`.

I switch both call sites to `getMembers()` together. The comments require `getAnnotations` and `apply` to make the same index choice so the names agree. Changing only one would let the imports and the printed name drift apart. For output I use `write` plus `endLine` rather than dropping `endLine`, which matches the other nodes. A test should cover both the null and non-null child cases. It should check that the printed name matches the item whose imports were gathered, and that the output ends with exactly one line break.